When the community treatment outcome dashboard is recreated, for example after a rotation or after the process is restored, duplicate fragments pile up and the wrong tab can end up shown or lose its menu. Recreation should keep exactly one copy of each dashboard fragment and preserve which tab is currently visible.

Right now onCreate always adds fragment2 (hidden) and fragment1 under tags "2" and "1", whatever the state. On recreation the FragmentManager has already restored the old fragments, so fresh instances get added on top of them. The restored ones are still attached to the container, and the fields point at new objects. The bottom navigation listener then hides and shows the wrong instances, and active[0] always points at fragment1 even when the user was on the second tab.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances with findFragmentByTag using the tags "1" and "2". I reassign the fields to them and call setHasOptionsMenu on both, probably to match what happens to the freshly built ones. I also derive active[0] from fragment2.isHidden(). I reuse the fragments rather than removing and re-adding them, because that keeps their state. The lookup assumes both tags exist whenever savedInstanceState is non-null, and that should be checked. A test should rotate while on each tab and assert that one fragment per tag exists and the correct one stays visible.